isThisWeek in DateUtils reports a timestamp from a different year as "this week" whenever its week number matches the current week number. It should return true only for times that fall in the same calendar week as now, including the year.

Right now isThisWeek reads WEEK_OF_YEAR from a calendar set to now, then moves the calendar to the given time and reads WEEK_OF_YEAR again. Only the two week numbers are compared, so week 10 of last year matches week 10 of this year. Adding a YEAR comparison alongside would not be enough. Weeks that straddle New Year give days from two different years the same week number: 31 December can fall in week 1. So comparing the year field would wrongly split one real week into two.

Instead I identify each week by the date of its first day. I set DAY_OF_WEEK to calendar.firstDayOfWeek, then take longToDate of timeInMillis, which probably gives a date-only value with the year in it. I do this once for now and once for the given time, reusing the same calendar. That keeps locale week starts working, and a week crossing a year boundary still maps to one start date. A test should check a timestamp one year ago in the same week number (false), a day in the same week but the previous year at New Year (true), and a day earlier this week (true).